The image URL helper spells out the API path segment "mobileapi" by hand in every picture and image URL it builds. Our network layer already keeps the shared API path in one place. If that path ever changes, these image links would silently keep pointing at the old location and pictures would stop loading. The helper should take the segment from the same shared definition as the rest of the network code, and every URL it produces today should stay exactly the same. While in the file, the long inline references to the image options type should be made readable.

Today every branch that builds a server URL in this helper joins the same pieces: a base URL, a slash, the literal "mobileapi", then a fixed tail. For picture URLs the base is getPictureBaseUrl(), falling back to ServerAddress.getDefaultBaseUrl() when it is empty, and the tail is "/open/common/post/picture?uuid=" plus the uuid, sometimes followed by "-origin". For the image URL that mirrors buildImageUrl, the base is getImageBaseUrl() with ServerAddress.getDefaultImageBaseUrl() as the fallback, and the tail is "/open/image/" plus the uuid. The literal turns up six times.

That literal is the problem. The rest of the network code keeps its API path segment in NetConstants.BASE_URL, and this helper simply ignores it. If the path is ever renamed or moved behind a different prefix, the API calls follow but image and picture links don't. So I'll import NetConstants and put NetConstants.BASE_URL where each "mobileapi" is now. Before I do, I still need to open NetConstants and confirm that BASE_URL really holds the bare segment. It should have no leading or trailing slash, because the code already adds "/" before the segment and the tail starts with "/". If the constant carried its own slashes, every URL would get a double slash. If it held a full host, the URLs would break outright. From the name I'd expect the bare segment, but I want to check rather than assume.

I considered adding a small private helper that builds "base/segment/open/common/post/picture?uuid=" once and is reused by every picture branch. That would remove more duplication. But it also reshapes the branches, and the branching is easy to get subtly wrong. With forceCompress false the "-origin" suffix is added. With a "net-" uuid recognised by isNetUrl it is added too, otherwise not. Swapping only the literal keeps the structure and the existing comments exactly as they are, so the change stays easy to review. A helper can come later.

The second cleanup is cosmetic. The imageOptions field and the getImageOptions() return type both spell out the fully qualified ImageOptions class, which makes those lines hard to read. I'll import ImageOptions and use the short name. The double-checked locking on optionsLock and the volatile field stay as they are, so initialisation behaviour doesn't change. I'll also look for any other ImageOptions in scope that could clash with the import, since that would turn this into a compile error. Separately, the mini program launcher in AppRouter sets miniprogramType to a bare 0. That gets the same treatment: the SDK's release-type constant instead of the number, so the dropped comment is no longer needed.

As for edge cases, this only changes the strings in the branches that build server URLs. Whatever check sends a uuid straight back as returnUrl stays untouched, and so do the empty-base fallbacks. The one way output could change is if BASE_URL differs from "mobileapi". That is exactly what the NetConstants check above is meant to rule out.

A test should pin down the exact strings. It should cover a plain uuid with an empty picture base, giving default base plus "/mobileapi/open/common/post/picture?uuid=abc". It should cover forceCompress false, giving "uuid=abc-origin". It should cover a "net-" uuid on the branch that checks isNetUrl, giving "uuid=net-abc-origin", while a non-net uuid gets the plain URL. And it should cover the image path "/mobileapi/open/image/abc". If those expected strings hold both now and after the change, the refactor didn't change behaviour.